The noble-badge SVGA callback still refers to unreadable placeholder types (zd.x_2.b_2, zd.f0_2, zd.h_2, zd.k_2), not the real SVGAPlayer API. It needs to use the actual parser, video, drawable and dynamic-entity classes so the code compiles and the badge animation plays.

Right now SvgaLoadCallback implements zd.x_2.b_2. Its onComplete takes a zd.f0_2 and builds a zd.h_2 drawable from that item and a fresh zd.k_2. From how they are used, these are probably SVGAParser.ParseCompletion, SVGAVideoEntity, SVGADrawable and SVGADynamicEntity. The placeholders in the gift animation and the load listener, and the svga.SvgaLoader types in the activity callback, are being replaced with com.opensource.svgaplayer types. This class has to match them, or it no longer satisfies the parser's callback interface.

I'm keeping the change to a type-for-type swap with fully qualified names. I'm not reworking it to use the new shared loadSvga helpers, because that would change when and how the holder is resolved. The existing comment depends on the holder being read from holderRef at completion time, and that has to stay. Load errors are still ignored per the class doc. I still need to check whether ParseCompletion's onError is already implemented further down in the file. A quick check that a parsed entity ends up as an SVGADrawable on the holder's image view and starts playing would pin this down.